The RecyclerView view holders, PartnersAdapter's PartnersHolder among them, cast every findViewById result by hand. Since findViewById is generic, the casts are redundant noise and raise lint warnings. The holders should look up their views cleanly, with no explicit casts and no change in behaviour.

Today PartnersHolder's constructor fetches container, subtitle, icon, category, title and image, and casts each result to LinearLayout, TextView or ImageView. With the generic findViewById signature, the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. I'm dropping them so the field declarations alone state the types. I'm leaving the constructor's other logic as it is, including the long-click listener registration.

The behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, now raised at the implicit cast. A missing ID still yields null. ActionsAdapter, SinglePartnerAdapter and DashboardAdapter carry the same pattern, so they get the same treatment for consistency. No new test is needed.